The publish request builder passes a bare magic number 2 as the flag when Base64-encoding message payloads. One call site has a comment explaining it and the other has none. The encoding intent (no line breaks) should be obvious at both places without a comment, so future readers don't misread or change it.

In the builder's apply path, the first and second data messages each have their byte payload Base64-encoded with Base64.encodeToString(bytes, 2). It happens only when the message and its payload are non-null. The second call carries a comment saying 2 means Base64.NO_WRAP. The first call has no explanation at all. The literal is easy to mistype or "fix" into a wrapping mode, which would put line breaks into the published data strings.

I'll use the named Base64.NO_WRAP constant at both sites and drop the now-redundant comment. I won't add a local constant, because the framework name already documents itself. This should not change behaviour, since the comment already states that 2 is NO_WRAP. The null checks and the fallback to null are untouched. Any test should simply confirm that the encoded payloads contain no newline characters, including for payloads long enough that default wrapping would break them.